The edit-cycle methods on editable entities have misleading names. The call that starts a session is named as if it saves, the call that keeps changes sounds like it throws them away, and the call that restores the snapshot sounds like it opens an edit. Callers such as the folder-ordering task read backwards. The methods should be named for what they do, so the code reads correctly and nobody uses the wrong one.

In this task, `currentFolder.save()` runs before the params are changed. In `EditableEntity`, `save()` opens a session, clones the entity and keeps its DTO JSON. After the folder is persisted, `discardChanges()` is called, which only clears the snapshot and keeps the values. On failure, `beginEdit2()` copies the clone back and ends the session. The behaviour is right, but the names say nearly the opposite. I rename them throughout to `beginEdit`, `endEdit` and `cancelEdit`, and update the `IEditableEntity` doc to match.

I keep the bodies the same. That includes the re-entrancy guard in `beginEdit` that keeps the first snapshot, and `cancelEdit` doing nothing when no session is open. Every implementer and caller must change at the same time: the ordering callables, the order/table tasks, `SortItemsFromCategoryActivity` and `OrderRules`. `OrderRules` keeps its own `discardChanges` and `beginEdit` methods, which now call the renamed entity methods. I should grep for any leftover `beginEdit2` calls. A test should pin down two things. A thrown save restores the folder's params after `cancelEdit`. A successful save keeps them after `endEdit`.